The table classes annotate fields with a private set of annotations: a table-entity marker, an auto-generate key marker, a per-column converter reference, field tags and nullability marks. These need to move to the standard Android Room, Gson and AndroidX annotations. The goal is for the persistence layer to be generated and checked by the usual toolchain, while each table keeps the same columns, keys, converters and JSON field names.

Today BackgroundTable is marked with TableEntity. Its id carries NonNull and AutoGenerate(autoGenerate = true). Each of its three lists (roomBgList, splashBackList, userDetailBackList) carries a FieldTag number ("2", "1", "3"), is Nullable, and points at BackListConverter through UseConverter. I am mapping each annotation one-to-one. TableEntity becomes Room's Entity. AutoGenerate becomes PrimaryKey, and autoGenerate = true stays on this key. UseConverter becomes TypeConverters with the same converter class. FieldTag becomes Gson's SerializedName with the same string, so JSON parsing of these fields keeps the same keys. NonNull and Nullable switch to the androidx.annotation versions. The TypeConverter import moves to Room's, so BackListConverter's methods probably need Room's TypeConverter annotation; I should check that they already carry it.

The sibling tables get the same treatment: ActionEnterTable, FaceNobleTable, ContractTable (its TableIndex becomes Index), RechargeConfigTable and LevelTable. In the last two, ConverterMethod becomes TypeConverter. I am keeping each key's autoGenerate setting as it is rather than making them uniform. That setting decides whether ids are assigned by the database, and it probably affects the schema too.

Tests should check three things. A round trip through BackListConverter should keep all three lists intact. Gson parsing of keys "1", "2" and "3" should fill the right fields. Room should compile the entity and produce an auto-increment id.